Several test comments in the payout settings tests still start with "Job 4", "Job 5" and "Job 6". Sibling test classes use the same style. These numbers point to a planning list that a reader of the test can't see, so they carry no meaning and may go stale. The comments should describe only what each test checks, so they stay clear to anyone maintaining the suite.

In PayoutSettingsTest, showsAndSaves is tagged "Job 4" before its description. chatMenu is tagged "Job 5" before its. announcementOpensNews carries only "Job 6" and nothing else. The tags number work items rather than say anything about behaviour. The numbering also repeats across classes: ParkBannersTest has its own "Job 4", and that kind of overlap confuses readers. I'll strip the prefix and keep the descriptive text word for word ("load, pick period and method, type a card, save on the server", and the refused-title/created-chat sentence). announcementOpensNews has no description to keep, so the whole comment goes. The method name already says what it does.

I'm not rewording the descriptions or adding new ones. This is comment-only cleanup, and the test bodies, assertions and waits stay as they are. The same cleanup belongs in the other test classes that use "Job N" comments, such as the banner tests. A different file, RequestPayoutTest, is where hard-coded debounce delays get replaced with the fragment's interval constant. No test pins this down because no behaviour changes. The suite should simply still compile and pass.